The limited-access popup for unverified email no longer fits the code around it. Its class and nested enum names still use all-caps VIP/GA prefixes while newer callers such as the leaderboard home screen expect VipLimitedAccessDialog with DialogType and GaEventType. It also binds to a layout name that no longer matches. The back-press guard checks the login status rather than the email-verification status. Its timer and response-listener calls don't match the current listener contracts. Please align the dialog with these so the callers build again, and accept an optional screen type at creation.

Today the dialog is declared as VIPLimitedAccessDialog with nested enums VIPDialogType and GAEventType. It inflates through VipLimitedAccessDialogBinding. In onCreate it reads the dialog type and screen type from its arguments under "vip_dialog_type" and "screen_type" and casts them to those enums. The type drives the visibility setup in a when block, and the screen type picks which analytics event to log on resend and on close. The custom Dialog's onBackPressed compares App.sharedPref.loginStatus with LoginPresenter.LoginStatus.FAILED. The click handler calls listener?.onStart() and listener?.onStop(). ResendLinkListener extends ResponseListener() as if it were a class.

The need comes from outside this file. The leaderboard activity imports VipLimitedAccessDialog and implements TimerControlListener. The ordinal lookup tables in SessionOrdinalMaps switch over VipLimitedAccessDialog.DialogType and VipLimitedAccessDialog.GaEventType. Neither compiles against the current names. The listener contracts have probably moved too. TimerControlListener now seems to expose onTimerStart/onTimerStop, and ResponseListener appears to be an interface, so constructor-call syntax on it is wrong. That needs a quick check of both declarations before I touch the call sites. On the layout side, I'll keep the binding's local name VipLimitedAccessDialogBinding as an import alias for EmailVerificationBinding. Every mBinding reference can then stay as it is. I should confirm that layout still has titleTv, subTitleTv, descriptionTv, resendLinkTv, logoutTv, confirmVerificationContainer, yourEmailVerifiedTv and okay_btn.

I'm renaming in place rather than adding typealiases for the old names. The enum names are baked into the ordinal tables and the argument casts, and keeping two spellings alive would only invite drift. The argument keys stay exactly the same, so create and onCreate still agree. The analytics event strings stay untouched, including the existing "Scrorecard" spelling. Changing any of those would alter the reported event names, which this work shouldn't do.

The back-press guard should reflect the dialog's actual purpose, email verification. So it will read emailVerificationStatus, still compared case-insensitively with LoginPresenter.LoginStatus.FAILED.toString(). I need to make sure that preference exists and stores values in that same format. In the companion I'll add a factory accessor and a newInstance that forwards to create. That gives callers a conventional entry point without duplicating the bundle-building logic.

There are edge cases. create will take a nullable GaEventType, and the bundle will carry null for "screen_type" in that case. onCreate still casts that value with a non-null `as GaEventType`, so a null screen type would fail there rather than being tolerated. I need to look at whether any caller actually passes null, and if so make the read nullable or give it a default. The comment in onCreate about uninitialised lateinits for instances built without arguments still applies. A system-recreated fragment still has no listener, so the listener calls remain skipped.

Beyond this file, every place that references the old class or enum names needs updating. That includes any layout or navigation code that shows this dialog and any TimerControlListener implementers still overriding onStart/onStop. A test should create the dialog through both create and newInstance for each DialogType and check the arguments round-trip to the same enums. It should also check that okay_btn invokes onTimerStop once before dismissing, and that back presses are blocked only when the email-verification status reads FAILED.